The component library's alert dialog cannot be shown: any screen that opens it fails at once with an unsupported-operation error instead of drawing a dialog. Several of the library's shared composition locals (label style, header chrome, content alpha, text colours, on-header, icon tint) and default sizes (icon size, small and medium spacing, padding) are never given values. The screens also call the section composable as `section`, which does not exist yet. Dialogs should show a title, the caller's content, a dismiss button and a confirm button that tests can find by its tag.

Today `ComponentsKt.AlertDialog` does nothing but throw `UnsupportedOperationException`, so every caller crashes when composing. The static initializer sets `localDefault3`, `localScrollControls`, `localFlatSurfaces`, `localDefault2` and the two `size` floats. It leaves `LocalLabelStyle`, `LocalHeaderChrome`, `LocalContentAlpha`, `LocalTextColors`, `LocalOnHeader`, `LocalIconTint`, `DefaultIconSize`, `smallSpacing`, `mediumSpacing` and `DefaultPadding` unassigned. Those fields are probably declared elsewhere in the class, so anything reading them gets null or zero. `DefaultValues` reads the icon tint under a lowercase name, `localIconTint`, and nothing provides it. Screens call `section`, but only `Section` exists, and nothing exposes `LocalHeaderChrome` as an accessor either.

For the locals, I don't want to create new `CompositionLocal` instances. The existing ones already carry these concepts under other names. The header chrome holder is `localDefault3`, the scroll controls (TopFadeState) are `localScrollControls`, the flat-surfaces Boolean is `localFlatSurfaces`, and `localDefault2` defaults to no tint. Aliasing means a provider set by one piece of UI is seen by all readers; separate instances would silently split the tree. So the label style and header chrome both point at `localDefault3`, the content alpha at the scroll controls, and the text colours and on-header flag at the flat-surfaces local. `localIconTint` is just another name for `LocalIconTint`. No value for the sizes is provided in the tree, so constants are enough: 24 for the icon, 8 and 16 for the spacings, 16 for padding. I add a `LocalHeaderChrome()` getter and a `section` method that forwards all seven arguments to `Section` unchanged.

For the dialog, the parameter names are unclear, so I go by how they are used. `error` holds the dismiss label ("Close", "Cancel"), `onSuccessTemp` the confirm label, and `message` the confirm action. `onFailureEv` is the tag, `onFailureEv2` the content, and `onFailureTemp` an optional dismiss action. I wrap `DialogKt.Dialog` in a restart group and pass a small `Function2` body class rather than a lambda. A class keeps the captured values explicit and keeps the many nullable pieces readable. The restart scope re-invokes `AlertDialog` with `changed | 1` and the same `defaults`, the same pattern the other composables in this class probably use.

The edge cases are mostly nulls. If `onFailureTemp` is null, the dismiss button falls back to `onDismiss`, so it always closes the dialog. The body skips the title when it is null and skips content when none is given. The dismiss button appears only with a label. The confirm button needs both a label and an action, so there is never a button that does nothing. The confirm button is built through `textButton` with the tag as its description. That is how callers and tests locate it, and the dismiss button gets no tag. `DialogProperties(3)` is passed as-is; I should confirm what that flag value means for back-press and outside-click dismissal.

Nothing outside this class needs to change, but I still need to look at the existing `textButton` signature. The call relies on its argument order: text, modifier, emphasis flag, description, action, composer, two ints. I also need to check that `material.Text.Text` accepts the long default-mask argument list used here.

A test should compose the dialog with and without each optional piece. It should check that the title and content appear and that the confirm node is findable by its tag and runs `message`. It should also check that dismiss calls `onFailureTemp` when given and `onDismiss` otherwise. Another check should read `LocalIconTint` through `DefaultValues` and confirm it is the same object as `localDefault2`. Finally, it should confirm `section` renders exactly like `Section`.